The role-management command handlers (mod, admin, dev, sup, srmod) each copy the incoming sender into a second local variable named `p` and then use that alias for the permission check and every reply. The alias adds nothing. Its name also suggests a player when it may be any sender, such as the console. Please tidy these handlers so they work with the sender directly. Permissions, replies, config updates and return values must stay exactly as they are.

In ModCMD.onCommand the first statement assigns `sender` to a local `CommandSender p`. Everything after that goes through `p`: the `displayteam.manage` permission check, the success and "not in team" replies for `remove`, the confirmation for `add`, and the "Kein Recht!" denial. The variable has the same type and the same object as `sender`, so it is pure noise. The name `p` is also misleading, because it reads like a Player when the console can run these commands too. The sibling handlers AdminCMD, DevCMD, SupCMD and SrModCMD repeat the same pattern word for word, so I'm cleaning them all up together for consistency.

I considered casting to Player, but that would change behaviour for console senders, so I'm not doing it. I'm dropping the alias and calling `sender` directly. Nothing else changes. Each message keeps its current text. The config writes to "Mods" and the other lists, and the saveConfig calls, stay as they are. The method still returns true on every path, so Bukkit prints no usage text. Malformed input is still answered with silence. Before finishing I'll search for any leftover references to `p` in each class. A quick check should confirm three things for both a permitted and an unpermitted sender, including the console: the same replies arrive, and add and remove still update the config list.